Signing out from the settings screen, or from the restricted overlay, clears the local session, but the server never ends it. The session stays live on the server after the user thinks they have signed out. Sign-out should end the session on both sides, and a test should cover it.

In both Compose confirm effects, the flag (confirm in SignOutConfirm, signOut in RestrictedOverlay) is reset to false right after the dialog returns and before performLogout runs. The LaunchedEffect is keyed on that flag. Resetting it restarts the effect, which probably cancels the coroutine while performLogout's server call is still running. The local sessionId still gets cleared, so the current test passes, but the server's logout never completes. The fix is to clear the flag only after the logout. SignOutConfirm calls performLogout before setting confirm to false. RestrictedOverlay resets the flag only in the "no" branch and lets performLogout clear it. Catching the cancellation is the wrong fix, because the restart itself is the bug.

In the settings test, I capture sessionId from AppContext.settings() before clicking sign out. After the dialog is confirmed, I assert that the fake server marks that session revoked in server.state.sessions. The existing checks stay: the local sessionId is null, and the "have account" screen shows. The restricted-overlay path probably deserves a similar test.